Every plug-in test that runs a plug-in through the plug-in example repeats the same setup. Each one starts the application's Spring context before the class, closes it afterwards, removes its batch fixture after each test, builds the PluginRunner argument array by hand and fetches the batch back through BatchSchemaService. The default index field value test, the regex validation test and the key-value page process test each carry their own copy. I want that shared work to live in one place, so each test only states its batch setup and what it asserts. Adding a new plug-in test should not mean copying this setup again.

Right now PluginRunnerTest has its own static ClassPathXmlApplicationContext, which it builds from WorkflowConstants.APPLICATION_CONTEXT in a @BeforeClass method and closes in @AfterClass. It also has a BatchFixture field that an @After method removes when it is not null. Its tests call PluginRunner.main with the plug-in name and the batch instance id, then read results through context.getBean(BatchSchemaService.class).getBatch(...). RegexValidationPluginTest and KVPageProcessPluginTest have the same block almost word for word. The duplication is the whole problem; behaviour is fine.

I'll put it in an abstract base class in the workflow package, alongside PluginRunner and BatchFixture. It owns the static context, the protected batch field and the lifecycle methods. It also has two helpers: runPlugin(name), which passes batch.getBatchInstanceIdentifier() to PluginRunner.main, and readBatch(), which returns the current Batch from BatchSchemaService. I could make it a JUnit rule instead. But every test here also needs direct access to batch and context, and the three classes already share one shape, so inheritance is the smaller step. JUnit 4 runs the @BeforeClass, @AfterClass and @After methods it inherits from a superclass, so the lifecycle stays as it is. Because the base class is abstract, the runner will not try to run it directly.

PluginRunnerTest still keeps its own batchInstanceId field. runPlugin, however, reads the id from the inherited batch field. So setUpBatch has to assign the inherited batch, and it must not shadow it with a local. I'll check that it does, or the @After cleanup and runPlugin would both see null. batchXml stays per class, since each test builds its own file. The KV test runs two plug-ins in a row and expects the second to be refused when the switch is off. That still works, because runPlugin passes on whatever PluginRunner.main throws.

After this, the imports for BatchSchemaService, the JUnit lifecycle annotations and the Spring context class come out of each subclass. The regex and KV tests add an import of the base class, since they sit in other packages. No new test is needed. The existing tests must pass unchanged: the switch-on runs fill the empty fields from the batch field or the default, the switch-off runs leave the batch XML byte-identical, and the batch is removed after each test.